Party members carry a second set of battle arrays, such as actionCode, effectTurns, statusCounts and rates, that duplicate the fields the battle code uses on CombatUnit. The two sets drift apart: party members never get the record's rate table (hit, evade and counter, critical, instant, magic evade) loaded, and some battle checks read arrays that nothing keeps current. A character should expose the same fields as any combat unit, with its rates read from its record whenever it is built or reloaded. Then hit, evade and command results behave the same for party members and enemies.

Today Character declares its own effects, effectTurns, actionCode, rates, states, ailments, attributes, statusCounts, elementPower and equipPower arrays next to the inherited fields the class comment already maps: matrixTotals for the action result, ranks for buffs, statusBits for ailments. Battle code reaches for either set depending on the call site. The result dispatcher checks players[actor].actionCode[0] for codes 1, 7 and 100–102, while the enemy command path writes those codes into matrixTotals[0]. The planner counts support from effectTurns while buffs live in ranks. Nothing in the lines I'm touching ever fills the duplicates, so those checks probably see zeros. The rate table is a similar gap: neither the id-based initialiser nor the turnState reload fills scoreD. If a hit rate of 0 misses every attack, as the rate documentation says, party members would probably never land a hit.

I'll delete the duplicate arrays rather than try to keep them in sync. Mirroring writes would need every writer to update both copies, and any missed writer would bring the drift straight back. With one storage location per meaning, a stale read can't happen. I'm keeping aptitude, statusIds and skillCounts, which have no counterpart in the mapping.

For the rates, I'll add a small private helper that reads words 144, 146, 148 and 150 into scoreD[0..3] and word 190 into scoreD[5]. I'll call it from both load paths, next to the critBonus read. In the reload path it has to run before recalculate(). The helper reads from this.turnState, so in the id-based path I need to confirm turnState already holds the record id at that point. Slot 4 of scoreD is deliberately not loaded from the record here. The class comment will document slotIds (guard, seal turns, charge, magic curtain) and scoreD alongside the other mappings.

Removing public fields breaks every reader, so I still need to find and rewrite all other uses: the dispatcher, the planner and the enemy command code move to matrixTotals, ranks, slotIds and scoreD. Any remaining file that touches the removed arrays has to change too. A test should build a party member from a record with known words at those offsets and assert scoreD[0], [1], [2], [3] and [5] after both the initial load and a reload. It should also check that a matrixTotals[0] of 102 on a player actor queues event 14 for item commands.